The request-parameter classes in the API util package are misspelled: most end in "Papams" instead of "Params", for example QueryLoginPapams and QueryExecReportPapams, while QueryNotificationsParams is already spelled correctly. The mix makes the classes hard to find and search for, and it invites new code to copy the typo. I want every such class to use the correct "Params" spelling. Every caller should follow, including the download service that logs in and runs reports. The JSON sent to the server and the app's behaviour must stay exactly as they are.

The download service builds requests from these util classes in three places. In login it passes a QueryLoginPapams holding the login, the password and the raw timezone offset in seconds. In the two deferred report calls it builds a QueryExecReportPapams from the unit id, from, to, template id, resource id, format, language and getOffset(), and hands it to execReport or execReportGroup. The only fault is the misspelled type names. The request logic is correct, so the classes only need renaming and every reference updating.

I'm renaming the classes outright. A subclass or a deprecated alias under the old name would be the softer option, but both keep the typo alive in the codebase, and nothing outside the app appears to depend on these names. Gson serialises the objects through their @SerializedName fields, and each class's toString only swaps the class literal it passes to toJson. So the query strings Retrofit sends for "params" should not change: login, pass and tzOffset for login, and unit_id, from, tzOffset and the rest for reports. That is the one property I have to protect. The same pass also renames some vague local names in ModelImpl, such as key to serverType, d to reply and non to params. Those are readability fixes only and don't change the model's behaviour.

In this file the work is the two imports, the login constructor call, and both report builders. The exec-report class is shared by exec_report and exec_report_group, so both call sites change together. ApiInterface, ModelImpl and the class files themselves need matching updates. Command, geozone, driver quality, messages and unit info also need their renames. Anything that references the old names without an import, such as reflection, ProGuard or R8 keep rules, or documentation, probably still needs a grep for "Papams". The compiler will catch ordinary references but not those.

For tests, the main thing to pin down is that the toString output of QueryLoginParams and QueryExecReportParams is the same JSON as before, because that string is what goes into the "params" query. A clean build and a search that finds no "Papams" left anywhere cover the rest.